The Java classes validate non-null parameters with the project's own helper, firmware.UiHelpers.checkParameterNotNull, rather than the standard Kotlin runtime check. That keeps many unrelated classes bound to a firmware utility just for argument validation. They should use the standard Kotlin null-parameter check instead, with the same parameter names in the messages. HelpWebViewClient is one of them.

In HelpWebViewClient, shouldOverrideUrlLoading switches on mode. Mode 0 hands the URL to AppUtils.openUri with the HelpArticleFragment and returns true. The default branch does the same with the BranoLorFragment and returns false, so the WebView loads the link too. Both branches first check view and request using UiHelpers.checkParameterNotNull, and that check is the only reason this file imports firmware.UiHelpers. I am switching both branches to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "view" and "request" names. The branch logic and return values stay exactly as they are. Once the check changes, the UiHelpers import is unused here, so I remove it.

The same swap applies across the codebase: migrations, Parcelables, InvalidationObserver, ErrorBodyParser, ArSupportController and others. Ranked still calls UiHelpers.compareInts, so it keeps the UiHelpers import. A test should pin down that passing a null view or request to either branch still throws, and that the exception message still names the parameter.